The music player presenter, which extends BasePersenter<MusicPlayerView>, still casts mView to MusicPlayerView before calling getDataa() and onMusicData(). It does this in the previous/next wrap logic, in onItemClick, in the data-loaded callback and in the code that syncs the current item. Other calls in the same class use mView directly. The mixed style is noisy and makes the index and bounds logic harder to read.

I want these redundant casts gone so the presenter reads consistently. The presenter should keep exactly the same behaviour, including the index wrapping that skips the header at position 0. The same cleanup is wanted across similar presenters and listeners.

The presenter is declared as BasePersenter<MusicPlayerView>, so mView is probably already typed as MusicPlayerView through the generic parameter. Calls such as mView.setarService, mView.setTitle and mView.setPlayTitle already go through mView with no cast. Only some calls are wrapped in ((MusicPlayerView) mView): getDataa() in the previous/next branches, in onItemClick and in the item-sync code, and onMusicData() after the list loads. Those casts look like leftovers from a time when the field was less specifically typed. They do nothing at runtime except add a redundant cast and clutter.

The fix is just to drop the cast at each site. I could instead keep a local variable holding getDataa() inside onItemClick, where the list is read several times. That would change evaluation order slightly and widens the scope of the cleanup, so I'll leave the call structure alone. Every call still reads the list fresh, as it does now.

The bounds logic has to stay exactly as it is. Going back uses mIndex - 1 < 1 to wrap to getDataa().size() - 1. Going forward uses mIndex + 1 >= size to wrap to 1. onItemClick guards with getDataa() != null && size > index, and the else-if checks size <= index, which pauses the current item. One existing quirk is that the else-if dereferences getDataa() without a null check. Removing the cast neither fixes nor worsens that, and I'm not touching it here. indexOf(mItemListBean) still gives the position in the list that includes the header.

Matching cleanups are happening elsewhere. VodPlayPersenter drops ((VodPlayView) mView) casts. OlympicOnItemClickListener and OlympicFragment drop casts on getColumnList().get(i) and getInfo(), which suggests those getters now return concrete types. I should make sure each touched class still compiles. In particular, BasePersenter's generic mView field has to really be typed as the view parameter, not as a raw base type. If it isn't, removing the casts would fail to compile.

Nothing observable should change, so a test only has to pin down the existing behaviour. Stepping back from index 1 should select the last index. Stepping forward from the last index should select 1. Clicking an index at or beyond the list size should pause the current item. The list delivered to onMusicData should still reach the view with the header inserted at position 0.